The behavior results list screen names its fields in a way that contradicts their contents. The array holding the column header labels is called `columnKeys`, and the array holding the reply field ids is called `columnTitles`, so the two are easy to mix up. A call such as `resultTable.setColumnKeys(columnTitles)` reads like a mistake even though it is correct. The layout holding the date inputs is called `resultLayout`, and a few locals have cryptic names. I want the names to say what each thing holds, matching the behavior info screen, with no change to how the screen behaves.

Today the screen keeps two parallel arrays. `columnKeys` is set from `ShAndHkTradeMenu.resultHeaders` and feeds `setHeaders`, `setFixedColumn` and the detail text built when a row is selected. `columnTitles` is set from `ShAndHkTradeMenu.resultFields` and supplies the field ids read from each reply row in `handleResponse`. It is also passed to `resultTable.setColumnKeys`. The names are effectively swapped relative to their roles. Anyone reading the response loop sees `msg.getString(i, columnTitles[j])` and has to look up the initializer to learn that "titles" are really field ids. The behavior info screen gets the same rename to `columnHeaders` and `columnFields`, so I use those names here too for consistency.

I rename `columnKeys` to `columnHeaders` and `columnTitles` to `columnFields` at every use. I do not rename `TableLayoutTrade.setColumnKeys`, because that is the table widget's own API, used elsewhere, and in its sense the field ids really are the column keys. After the rename, `setColumnKeys(columnFields)` reads correctly, which was the main confusion.

`resultLayout` holds `R.id.historysearch_layout01`. It is only made visible when `marketType == 1` and `queryType == 1`, which the existing comment says is the one case that sends the date inputs' text. It does not contain results, so I call it `dateRangeLayout`. The other changes are small local ones. The yyyyMMdd text read from `startDateEdit` goes from `sdString` to `startDateString`. `pcks` in `handleResponse` becomes `packets`, the same name the sibling screens now use. The temporary `tmpFieldValue` in the response loop adds nothing, so I assign `msg.getString(i, columnFields[j])` directly into `cellValues[i][j]`.

None of this should alter behavior, so I need to keep every bound exactly as it is. The value buffers and flag buffers are sized `[rowCount][columnHeaders.length]`. The fill loop runs `j` below the header length and indexes the field array with the same `j`. This still relies on the two arrays having equal length and matching order, as the behavior info screen's comment states. The flag loop still sets column 0 separately and starts the rest at 1. The selected-row text still loops over the header count, reads `items[i]`, substitutes "-" for null, and appends "\nheader: value". The start date parsing keeps the same substring offsets, 0–4, 4–6 and 6–8, and keeps the month minus one. It still throws on short or non-numeric text, as the existing comment says. I leave that as it is, since this is a naming change.

I also need to check that nothing outside this class refers to these fields. They are private or package-level in the class, so a project-wide search should confirm no other code touches `resultLayout`, `columnKeys` or `columnTitles` on this screen. The layout id and the `ShAndHkTradeMenu` arrays are unchanged.

A test should confirm identical output before and after. It should check that the table headers and fixed column still come from `resultHeaders`. It should check that each cell is read by the matching id in `resultFields`, and that `setColumnKeys` receives the field ids. It should check that the detail text for a selected row keeps its exact format with "-" for missing values. Finally, it should check that the date layout appears only for market 1 history queries.